Runtime participant logs render wrongly or fail outright in some cases. A participant name with characters like "&" or "<" (an org called "R&D", for instance) is put into the log page as raw markup, so it shows garbled. A name containing "$" or "\" can make substitution fail. A placeholder whose participant type is not one the log resolves (such as "dept") causes a null-pointer failure. Log text and names should show exactly as written, and ids of unresolved types should appear as their numeric text.

Right now the log builder runs `regularMatchingAndSubstitution` and appends its result directly inside a styled `<p>`. Nothing is escaped, so an ampersand or angle bracket in either the log text or a resolved name is read as HTML. Inside the substitution loop, `matcher.appendReplacement` gets the group with the name spliced in. That string is treated as a replacement pattern, so a `$` or `\` in a name is read as a group reference or escape. The lookup `participanrMap.get(str[0])` returns null for any type the collector does not resolve. The collector only handles user, role, org and position and drops the rest. A null type map then throws a NullPointerException on `id.get`, and the `catch (KDException e)` does not handle it.

I'll escape the whole substituted string with Guava's HTML escaper just before appending it. Escaping after substitution covers the surrounding text and the inserted names in one place. Escaping names during collection would still leave the prose around them raw. For the replacement I'll wrap the built string in `Matcher.quoteReplacement`, so names go in literally. That handles backslashes as well as dollar signs and matches how the macro replacement elsewhere is being handled. For an unknown type I'll treat a null map the same as a missing id and fall back to `str[1]`. The collector comment then needs updating to say those placeholders keep their ids.

A test should check three things. An org named "R&D" must appear as "R&amp;D" in the stored content. A `collectAndSubstitution` call with an unlisted type like "dept" must render its id, here "5", rather than fail. Known roles, unknown role ids such as 999, and block indentation must render as before.